The ask-question screen calls its libraries through short, opaque names such as j.f.a.b.D, e1.a(), b.m, c_2.f().q and ToastUtils.R. Nobody can read or safely change that code, and it will not line up with the real public APIs of Glide, the utility library and EventBus. I want it written against those libraries' public names, behaving exactly as it does now: rounded goods thumbnail, refresh event posted before finish, and the "提问成功" toast.

Today bindGoodsInfo loads the goods thumbnail with j.f.a.b.D(e1.a()). It passes the image through a rounded-corner transform built from b0 and b.m(3.0F), then calls .h1 to put it into ivGoods. On success, onHandleSuccess calls c_2.f().q(new RefreshQaEvent()), then ToastUtils.R, then finish(). The same pattern shows up in RefundActivity, GroupGoodsFragment and NormalGoodsFragment, and those are moving to Glide.with/.apply/.into, AdaptScreenUtils.pt2Px, Utils.getApp, EventBus.getDefault and ToastUtils.showShort. So I map each call here to that same vocabulary, not to some local wrapper. Doing it the same way everywhere keeps the screens consistent. I read D(e1.a()) as Glide.with on the app context, R0(new b0(...)) as RequestOptions.bitmapTransform with RoundedCorners, b.m as pt2Px, and c_2.f().q as EventBus post.

What has to hold is behaviour, not naming. The corner radius stays 3 pt converted to pixels. The refresh event is still posted before finish(), so subscribers get it while the activity exists, as the existing comment requires. The toast text is unchanged. I swap the import block to the com.blankj, com.bumptech and org.greenrobot classes. Any other file that still uses the short names probably needs the same treatment, and that still needs a look. For a check, submitting a question should leave the Q&A list refreshed and close the screen. The thumbnail should keep its rounded corners.